The red-packet popup only rejects amounts above the balance. Entering 0, a negative number or something that isn't a number still goes through as a send. The popup should refuse any amount that isn't a positive integer and prompt the user to enter an amount.

Right now the popup parses the entered money with NumberUtil.parseIntOrDefault(money, 0). The only check on the result is value > balance, which shows "余额不足，请先充值". That means "0" falls through and gets sent. Text that fails to parse also becomes 0 and gets sent. A negative value passes too, because it is never greater than the balance. The default of 0 is what makes non-numeric input look like a real amount. The class comment also only promises an integer that doesn't exceed the balance.

I'll add a value <= 0 guard right after parsing and before the balance check. It shows "请输入金额" and breaks out the same way the empty-input branch does. I'm keeping the parse-with-default call and catching its 0 here, rather than adding separate parsing, so this one guard covers zero, negatives, non-numeric text and numbers too large for an int. That last case probably depends on parseIntOrDefault falling back to the default on overflow, which I should confirm. I'll also update the class comment to say "positive integer". A test should send "0" and assert the "请输入金额" toast, then confirm that "600" against a balance of 500 still gets the insufficient-balance toast.